When a screen opens the image upload chooser and the user takes a photo with the camera, the picture never reaches the screen that asked for it. The dialog throws away the callback it is created with. The photo should be handed back to that screen's callback so the upload can go through.

Right now `ImageUploadDialog.newInstance(uploadImageCallback)` builds the dialog and returns it without keeping the callback. A host that creates the dialog through the factory, which is the natural path, ends up with a dialog that has no callback. After the camera or gallery result comes in, the bytes have nowhere to go. The existing test hides this because it opens the dialog through the test's `openChooser()` helper, which probably wires the callback some other way. The fix is to call `setUploadImageCallback` inside the factory. I prefer that to making every host call the setter itself, since the factory already takes the callback as a required argument.

The test should go through the same path a real host uses. It should build the dialog with `newInstance(bytes -> uploaded = bytes)`, show it on the activity's fragment manager, idle the main looper, and then click camera. It should pin down both that the capture intent is `ACTION_IMAGE_CAPTURE` aimed at the file provider and that the resulting bytes land in the host's lambda. The name changes to say the photo goes to the host's callback. The gallery path probably shares the same callback, but it still needs a look.